When the personal info edit screen saves successfully, it reports its result with a bare -1, and a comment has to explain that this means "OK". Readers have to decode the magic number. The save path should say what it means directly, with no change in behavior.

In the success path of CorpPersonalInfoModifyActivity, the run() callback sends the REFRESH_USERINFO broadcast and then calls setResult(-1), followed by finish() and the slide-out transition. The comment above it explains that -1 is Activity.RESULT_OK so that the caller can tell the profile was saved. The value is correct. The literal is what makes the comment needed, and it can drift from intent if someone edits it without checking the platform value.

The activity extends BaseFragmentActivity, which probably descends from Activity, so the inherited RESULT_OK constant is in scope without any import or qualification. I'll pass RESULT_OK and trim the comment so it keeps only the why: the caller needs to know the save happened. The value stays -1, so callers checking resultCode behave the same, and the broadcast, finish, and animation order stay untouched. No test change is needed beyond making sure it still compiles. If there is an existing check that the caller sees RESULT_OK after a save, it should keep passing.